Splash H5 orders (sub type 2) are reported as not cached even when their package is already on disk. The cache check should correctly recognise a fetched H5 package, so that orders whose zip is downloaded count as cached.

In TadCacheSplash, when an order's picture is not there, the branch for subType 2 asks TadH5Manager whether the file for order.resourceUrl1 is valid. TadH5Manager's validateFile and getFileName, though, take the md5 of the url, not the url itself. Packages are stored as path + md5 + ".zip", and loadResource both checks and fetches by TadUtil.toMd5(url). Passing the raw url builds a file name from the url text, which never exists, so the H5 branch never matches. I fix the caller to hash with TadUtil.toMd5 before calling validateFile.

I could make TadH5Manager hash internally, as TadImageManager does. However, its documented contract is md5-in, and its own loadResource relies on that. Changing the caller keeps one convention inside the manager.

If resourceUrl1 is null, toMd5's behaviour probably needs a look. getFileName returns null for an empty md5, so that case reads as not fetched. Other callers of TadH5Manager.validateFile or getFileName probably need the same check. A test should show that an order whose zip exists under the md5 name is recognised as fetched.